The query model types carry a trailing "2" in their names: DailyHistory2, HealthMetric2, Insight2, WorkoutRatings2, User2. Nothing about the data explains the suffix. It makes the adapters and mappers harder to read, and it is easy to mix these types up with the domain types. The nested types in GetDailyHistoryQuery and the other queries should use their natural names, such as GetDailyHistoryQuery.DailyHistory, and parsing and serialization should stay exactly as they are today.

DailyHistoryItemAdapter is an Adapter over GetDailyHistoryQuery.DailyHistory2. fromJson reads "date" and "metrics" by their position in RESPONSE_NAMES. It builds the object with date!! and metrics!!, so a missing field throws NullPointerException, while an empty metrics list is accepted. toJson writes date through AnyAdapter. The only problem is the name. The nested data class in GetDailyHistoryQuery is called DailyHistory2, while the domain class is DailyHistory(date: String, metrics). Those two shapes are different, and the suffix hides that difference more than it explains it.

I could put an import alias over the old name. That only adds a third name for the same thing, so I am renaming the nested class itself to DailyHistory. Inside this adapter that means changing the import, the generic parameter, the fromJson return type, the constructor call, the toJson parameter and the KDoc. The RESPONSE_NAMES order and the when branches stay as they are.

Other code has to move with it. GetDailyHistoryData.dailyHistory becomes a List<DailyHistory>, and DailyHistoryAdapter's local list changes to match. The toDomain extension in the mapper file now has receiver GetDailyHistoryQuery.DailyHistory and returns the domain DailyHistory. That file probably needs the qualified receiver kept so the two same-named types do not clash. I am doing the same rename for HealthMetric2, Insight2, WorkoutRatings2 and User2, comments included. Other places that still use the old names, such as selections classes and tests, still need a look.

A test should confirm that a dailyHistory entry round-trips through fromJson and toJson unchanged. It should also check that a missing metrics field still throws, and that toDomain still casts date to String and drops metrics that map to null.